When a student opens OTP verification from the login screen's pending-verification link, a correct code always sends them back to the login screen. But a student who arrives that way has no user name or password yet, so they cannot log in. After verifying from the link, they should go on to create a user id and password. Students who reached OTP by logging in still have credentials and should return to login.

The create screen also has a problem. Once a password has met every rule, a later edit that breaks a rule still lets Create go through. Tests should cover both.

Right now the success dialog in PendingOTPVerificationActivity finishes the activity and always starts LoginActivity, with NEW_TASK and CLEAR_TASK. This suits a student sent there by a login reply, who already has credentials. It does not suit one who tapped the login screen's link. That student is only a verified id with nothing to log in with. CreatUserIdNPasswordActivity already exists for creating credentials, so the gap is only in routing. The intent a login opens OTP with carries a "flag" extra. I can branch on getIntent().hasExtra("flag"): with it, the student goes to LoginActivity; without it, to CreatUserIdNPasswordActivity. In both cases I pass the verified id as "id" so the create screen knows whom it is for. I keep the clear-task flags so Back from either next screen cannot return to a spent OTP screen.

The create screen's validator has its own flaw, and its comment says so. allDone is set to true once all five strikes hold and is never reset. So a student can type a strong password, weaken it, and still submit. I'm adding an else branch that clears allDone whenever any strike fails. That way it tracks the current text, not the best text seen so far. I'm not reworking the rest of the validator.

In DeviceOtpTest, the existing new-device test ends with Kiran reaching OTP through the link. Under the new routing that would land her on the create screen, not on login. She has credentials, so the honest path is for her to log in, accept the dialog the reply shows, verify, and come back to login before logging in successfully. I'm rewriting that stretch to match, so the test now exercises the flag branch.

The student(id) helper indexes the students array at id minus one. That only works while ids are dense and in order. The new test needs student "40", and the stub fixture probably doesn't put it at position 39. So I'm switching the helper to scan for a matching "id" and fail loudly if none is found. The stub's state still needs a look to confirm student 40, Meera Shah, is there as a pending account with no username and an otp. "rohan.shah" should already be taken by another student.

The new test starts at the link, verifies Meera with her stored otp, and expects the create screen. It then checks three things:
- **Sticky-flag regression.** It types "Lotus@2027" into the new-password box first, so every rule holds once. It then submits "lotus2027", which has lost both the capital and the special character. The number of shown dialogs must not change, and the student row must not gain a username. ShadowDialog's shown-dialog count is the simplest evidence that no request or error popup happened.
- **Duplicate name.** Submitting "rohan.shah" must give "User Name Already Taken." and still leave no username.
- **Success.** Submitting "meera.shah" with the strong password must show "User Name And Password Created Successfully!". Confirming it leads to login, where those credentials log in.

A small create helper types the name and the password twice and taps btn_Create, which keeps the three attempts readable. I need assertFalse, JsonElement and ShadowDialog imports, and the class comment should mention job 3.